The classify screen crashes while building its right-hand layout whenever the section data has fewer than three sections. The view should still build with however many sections come back, so that a short or partial response does not take the whole fragment down.

Right now the code reads itemlists.get(0), get(1) and get(2) unconditionally before the loop over sectionList that sets up the right-hand structure. With fewer than three entries, get throws IndexOutOfBoundsException before any grid is built. I'll guard each read with a size check and fall back to null, so item0, item1 and item2 each exist only when their section does. I'm choosing that over returning early, because an early return would drop the sections that are present. I'm also keeping the three named variables rather than reworking everything into index-driven access, so the change stays small.

The catch is that the code downstream, probably in or after the sectionList loop, may use item0 to item2 without checking for null. That still needs a look, so a missing section gets skipped instead of throwing a NullPointerException. A test should feed zero, one, two and three sections and check that the view builds without an exception each time.